The DebugVM tests start the program by calling `execute(0)`, a bare magic number for the entry point. The tests should use the named entry-point constant that DebugVM exposes, so they read clearly and keep working if the entry value ever changes.

Two tests in DebugVMTest load a program with `debugger.onLoad(...)` and then run it with `debugger.getVM().execute(0)`. Both then check the collected output, and the second also checks recorded events. The literal 0 means "start at program init", but nothing in the call says so. If DebugVM ever starts at a different index, or treats 0 differently, these tests break or test the wrong thing without any hint why.

Since this is the only file changing, DebugVM must already define the public constant `INIT` for its entry point. I still need to check that `INIT` is actually 0, or at least what `execute` expects for a fresh run. I'll replace both literal calls with `DebugVM.INIT`. The expected outputs and the event list stay as they are. The tests should pass exactly as before, which shows that starting at `INIT` behaves the same as starting at 0.